In the "my courses" list, the button that cancels hiding a course is wired through its own one-off click handler class that sits in a stray package. Other adapters have the same kind of isolated handlers. We want these buttons to go through the app's shared click-listener code, so the stray classes can be retired and click behaviour lives in one place.

Right now `MyCourserListAdapter` imports `actions.ItemClickHandler` and builds one for `cancelHideView` with action code 4, the item and the helper. The hide button already uses `CourseActionClickListener`. `SacQuestionTreeAdapter` has the same pattern with `handler.ContinueClickHandler`. I'm moving both call sites onto `app.listener4.ClickHandler` and passing the same arguments, including code 4 here. I use the fully qualified name because the project has more than one `ClickHandler`, for example `app.click2.ClickHandler`, so a plain import could clash or mislead. Before dropping the import I still need to confirm that case 4 in the shared handler does exactly what `ItemClickHandler` did, and that its constructor accepts this adapter, the bean and the holder.

While I'm in the tag block, which only runs when `isPayComplated()` is true and `getScholarShip() != 1`, I'm changing the local list from `List<String>` to `ArrayList<String>`. `Course2Adapter` is making the same change for its tag adapter, so the tag adapter constructors probably want a concrete `ArrayList` now. I should check what `CourseTagAdapter` accepts. A test should check that tapping cancel-hide still un-hides the course, and that paid, non-scholarship items still show their explain tags.